The submit button's content lambda checks and skips recomposition through composer calls with opaque names, so its skip logic is hard to read or verify. The Compose runtime's own names should be used there, matching the other composable lambdas, with identical behaviour.

Today `SubmitButtonContent.invoke` already casts its first argument to `Composer`. It then casts that composer to `o0.y_2` and calls `K()` to ask whether it may skip, and `h0()` to skip the group. When the changed bits masked with 11 are not 2, or the composer cannot skip, it emits the button through `gh.a_2.h`. Otherwise it skips. The logic itself is sound. The problem is that `o0.y_2`, `K` and `h0` say nothing about what they do. The same calls are being renamed in the wrapper and screen lambdas (`ContentWrapper`, `FallbackScreen`, `SkipSettingScreen` and others), so this file has to follow to stay consistent.

I will cast to `androidx.compose.runtime.ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()`. I keep the same concrete-class cast the other lambdas use, rather than going through the `Composer` interface, so every call site reads the same. The condition, its mask of 11 and value of 2, and the constant arguments passed to `gh.a_2.h` must stay exactly as they are. Those arguments still have to match the button's parameter list, and that call's name is still unclear and probably needs a look. A test should pin down both paths. When the masked bits equal 2 and the composer is skipping, nothing is emitted and the group end is skipped. In every other case the button is emitted.